The speed test screen reports wrong figures. The upload speed it shows is taken from the download samples instead of the upload ones. The peak download speed it keeps is overwritten by every new sample, so it only ever holds the latest one. On top of that, opening the screen can start a second test while the first is still running. Users need real upload numbers, a true peak download figure and a single test run at a time.

In the type 1 branch, the screen takes the last entry of bean.listDownloadingSpeed, shows it, and assigns it straight to maxDownloadSpeed. Whatever later reads that field (probably the verdict shown in tv_network_message) therefore sees the newest sample, not the peak. I keep showing the latest sample in tvDownloadSpeed, but I keep the peak with maxOf(maxDownloadSpeed, downloadSpeed). The type 4 branch is worse. It builds the index from listUploadSpeed's size, clamps it against listDownloadingSpeed, and then reads from listDownloadingSpeed. The result is a download figure labelled as upload. I read from listUploadSpeed and clamp against that same list. As with downloads, the list should already hold a sample when type 4 arrives, because the tester appends before reporting.

In onResume, isPlay only limits the execution == 1 auto-start to the first resume. It does not stop that start from firing while loadData's run is still going, and the two runs would then overlap on the same listener. Checking !isTesting there is the narrowest guard. I still need to confirm that isTesting is set for the whole run and cleared on finish. A test should open the screen, wait for tv_start to show again, and check that delay, download and upload read as plausible values. It should then tap tv_start and confirm that a second run completes the same way.